The settings screen is the last major screen still built on the app's old base activity, config store, feedback manager, notification-dot widgets and dialog helpers. The rest of the app has already moved to the newer navigation base and the shared config, notification and launcher helpers, so the screen no longer fits the current code. Settings must switch it over without changing what the user sees. Every toggle should keep its current behaviour, the feedback dot should still show and clear, and the language, user-manual, feedback and about entries should still open.

Today `SettingsActivity` extends `BaseActivity` and builds its page with `setHeaderStyle(3)`, `setHeaderTitle` and `setPageContent`. It keeps its state in an `AppSettings` instance. It watches feedback through `FeedbackManager` and `FeedbackListener`, and draws the unread dot with `FeedbackDotController` and `FeedbackDotView`. Its dialogs come from `DialogBuilder` and `CustomDialog`, and it launches other screens with `ActivityLauncher`. Other screens such as `AppListActivity` now set their titles with `setNavigationTitle` and override `restartActivity`. The update screen cancels the update notification through `NotificationHelper.cancelUpdateNotification`. I want this screen on the same base and helpers, so it stops depending on the old set of classes.

I could put a thin shim over the old classes and leave this file alone. I won't. The other screens already call the new names directly, so a shim would give two paths to the same config and feedback state that could drift apart. Instead I'm moving the screen onto `BaseNavigationActivity` and the matching calls: `setNavigationMode(3)`, `setNavigationTitle` and `addContentView`. The order still matters. The content view has to be attached before `initViews`, because `findViewById` searches the attached hierarchy, and `initSettingsState` has to run before any row click dereferences `settings`. The old base declared `initSettingsState` as a hook and the new one probably doesn't, so I'm dropping `@Override` and keeping the explicit call in `onCreate`. The new base expects `restartActivity`, and settings has nothing to reload, so that body stays empty.

The config calls map across to `AppConfig`. `isWifiAutoDownload` and `setWifiAutoDownload` become the `AutoWifiDownload` pair, and `isAutoDelete` and `setAutoDelete` become the `InstallDelete` pair. Toggling wifi auto-download also wrote `setAutoUpdateCheck`. Its counterpart now looks like `setAutoWifiDownloadBak`, and I still need to confirm that whatever read the old second flag now reads that one. Turning upgrade tips off now cancels the update notification, the same call the update screen uses. The auto-install root check used to ask `settings.isRootAvailable()` and now asks `RootChecker.isRootGranted(this)`. "Granted" and "available" may not mean exactly the same thing, so I need to look at what that checker does before I treat the two as equal.

For feedback, the listener callbacks become `onShow` and `onDismiss`, and the unread state comes from `getHasNew`. The dot logic keeps its shape. The null check keeps a single dot, `removeMessage` followed by nulling the field lets the dot come back, and the controller is still created before `refreshFeedbackDot`, with the listener added last and removed in `onDestroy`. The comment in `onDismiss` still names `onFeedbackReceived`, so I should update that wording.

The language dialog moves from an adapter to a view. The builder now takes `LanguageDialog.getView()`, and `setDialog` is still called only after `create()`. The user-manual URL gets its language code from `LocaleManager.getLocaleCode`, and the page opens through `WebViewActivity.startWithUrl` with a trailing `0`. I should check what that extra argument controls. The feedback and about screens open through `IntentLauncher.startActivity`, and the feedback target is now `FeedbackMainActivity` in its `ui` package. The refresh broadcast is still sent before that screen launches.

Tests should pin down the following:
- Toggling wifi auto-download writes both config flags.
- Each toggle's initial state reflects the stored config.
- Repeated `onShow` calls produce one dot, `onDismiss` clears it, and a later `onShow` shows it again.
- The listener is removed on destroy.
- The user-manual URL ends with `lang=` plus the current locale code.
- Choosing a language in the dialog closes it.